The Dynamics CRM REST palette can already list actions and entities from the service metadata, but it has no way to let a user pick from the entity types the service defines. It also cannot tell which properties or navigation properties the service treats as read-only. Users should be able to browse and choose entity type names in the selection dialog. The tooling should also be able to recognise fields marked computed or read-only in the metadata, so that it does not offer them as writable inputs.

The utility class already wraps the parsed schema. It exposes getters such as getActionsList that check isSchemaInitialized and throw with a message when the server metadata is empty. Nothing returns the schema's entity types, even though the selection dialog is gaining an entity-types mode that needs a list of names. I'll add a getter for the entity types that follows the same pattern and error style, so callers handle the empty-metadata case the same way everywhere. Mapping the types to names probably belongs at the call site, where the dialog's setEntityTypesInput is fed. That caller, and the refresh adapter the dialog uses in this mode, still need a look to confirm they populate the list before the dialog opens, because fillContentProvider calls size() on it with no null check.

For read-only detection I'll add a static check that takes either a CsdlProperty or a CsdlNavigationProperty and inspects that one's annotations, the property taking priority. I match terms by suffix. That way both the Org.OData.Core.V1 namespace and an alias like Core are caught without having to resolve aliases. A Computed annotation counts unless its constant value is explicitly "false". Core.Computed defaults to true, so a bare annotation or one with a non-constant expression should count as read-only. Permissions counts only when its constant value ends with "/Read"; a ReadWrite value ends with "/ReadWrite" and so stays writable.

The edge cases are a null property together with a null navigation property, a null annotation list, and a null term. Each should give false or be skipped instead of throwing. Tests should cover: Computed with no value (true), Computed "false" (false), Permissions Read (true), Permissions ReadWrite (false), a navigation-only call, and the getter throwing when the schema is uninitialised.